The VIP purchase screen no longer lines up with the shared billing manager that every purchase screen registers with. Its callbacks use different names and parameter types from the listener contract that the other presenters are moving to, and its subscription path calls an acknowledge method under a name the other presenters do not use. As a result, purchases from the VIP screen, including ones made before it opened, may never be confirmed and sent to our server. The screen should receive the same purchase and purchase-history events as the coins, albums, chat and video-chat screens, and handle them the same way.

Right now the VIP presenter registers itself with `setPurchaseListener` and calls `refreshPurchases` in its constructor. It implements `onPurchase(Purchase, String)` and `onPurchaseHistory(PurchaseHistoryRecord)`. For "inapp" it uses a `ConsumeResponseListener`, and on response code 0 it calls `submitPurchase(p.b(), p.c(), p.e())`. For "subs" it calls `acknowledgeAsync` with an `AcknowledgePurchaseResponseListener`. On any failure it shows `showOrderSelection` with a `RetryAction` that replays the whole handler for the same purchase. The history handler submits a record only when `isTokenAbsent` reports its token as absent.

The other presenters are converging on one contract: `onPurchaseSuccessed(l, String)` for a new purchase and `onPurchaseHistoryResponse(n)` for replayed ones. Those that handle subscriptions acknowledge them through `acknowledgePurchase`, and each of them consumes in-app items through `consumeAsync`. The VIP presenter uses neither those method names nor those parameter types, so it no longer satisfies the listener it registers as. Its `acknowledgeAsync` call does not match the acknowledge method the rest use either. I expect it no longer compiles against the listener interface or the manager, so its events would never arrive.

I will rename the two overrides and switch the imports from `Purchase` and `PurchaseHistoryRecord` to the `l` and `n` types the contract uses. The names `l` and `n` are unclear, but every other presenter uses them the same way. I also move the subscription branch to `acknowledgePurchase`. I could keep `acknowledgeAsync` as an alias in the manager, or add adapter overloads that take the old types. That would leave two spellings for one operation, while every other screen already calls the single shared name, so renaming here is cleaner. The in-app branch already goes through a consume listener, so it is on the right side of the consume/acknowledge split. Some of the other presenters had that split backwards.

Other details have to move with this. Both `RetryAction` bodies must call `onPurchaseSuccessed`, because a retry that still names the old method would not compile. The constructor comment and the retry comment should name the new callbacks. The body calls `p.b()`, `p.c()`, `p.e()` and `accountPurchase.b()` on the new types. I still need to confirm that `l` and `n` expose these accessors with the same meaning, meaning the token in the position passed to `consume`/`acknowledgePurchase` and to `isTokenAbsent`. If they differ, server submissions would carry the wrong fields. The `isTokenAbsent` check stays as it is.

A test should pin down four behaviours. A "subs" purchase leads to `acknowledgePurchase` with `p.c()`, and on code 0 to `submitPurchase` with the three accessor values. A nonzero code shows the order-selection retry, and running that retry calls `onPurchaseSuccessed` again with the same purchase and type. A history record whose token is reported absent is submitted, and one whose token is known is not. Finally, building the presenter should register it as the listener before `refreshPurchases`, so replayed purchases reach it.